Several Compose screens track Decompose stacks and slots by copying the value into remembered state and subscribing by hand in a DisposableEffect. Each copy of this boilerplate is a chance for a missed cancel or a stale key. The root settings screen's presets slot should be observed the standard, library-provided way, like the other screens, with no change in what is shown.

RootSettingsScreen observes component.stateHolder.childStack, which is used as a slot: its value's child decides whether the presets screen is shown. Today it remembers a mutableStateOf seeded with slot.value, keyed on slot. A DisposableEffect subscribes, writes each new value into that state, and cancels on dispose. That works, but it duplicates the same pattern found in GrokApp, SettingsContent, RootContent, TaskOverlayContent and others. Decompose's compose extensions already provide subscribeAsState, which returns a State that starts from the current value and drops its subscription when it leaves composition. So I use it here and in the sibling files, and the hand-written version goes away.

The behaviour has to stay the same. When presets.child is non-null, the screen still returns PresetsScreen with the instance cast to ChatController. Otherwise the settings scaffold renders. The compose extensions artifact must be a dependency, and the now-unused imports (DisposableEffect, mutableStateOf, remember, setValue) have to go. A test should confirm that the presets screen appears when the slot gains a child and goes away when the slot is cleared.